Argument checks are reached under several names: ResultWrapper, which inherits them from Checks, and ArgumentChecks. That makes a result wrapper look like a validation utility and scatters one concept across names. Callers should use Checks directly so ResultWrapper only wraps channel success replies.

Today MfaRequestJson calls ResultWrapper.checkNotEmpty for the TOTP, phone and second-factor cases. Those calls work only because ResultWrapper extends Checks, and its doc comment says as much. The same inheritance trick serves AuthRequestTask. AuthOperationTask goes through ArgumentChecks instead. I want ResultWrapper to stand alone as a success wrapper with no superclass, so every caller has to name Checks. I could keep the inheritance and just document it, but that leaves two names for one thing and ties a reply type to validation.

The behaviour in MfaRequestJson stays the same. The calls resolve to the same static methods. The odd checks on the constant strings "totp" and "phone" stay as they are. I also update the Checks comment that mentions ResultWrapper. Other files that still use ResultWrapper or ArgumentChecks for checks need a look, or they won't compile. A test should pin down that an empty or null primary value, and an empty secondary value in case 2, still throws.